The delete-bank confirmation sends its request through classes and members with unclear short names (x3.o, y3.k_2.a, x3.n_2, field A, method a). Readers cannot tell what the queue, request or retry setting are. The call should read as ordinary, recognisable HTTP-library code while behaving the same.

When the user confirms deletion, the click handler shows a LoadingDialog and gets a queue from y3.k_2.a(applicationContext). It builds a DeleteBankRequest for the "withdraw-details-delete" URL with the response and error listeners, sets request.A to new x3.f_2(0), and hands it to queue.a. These names probably map onto Volley's RequestQueue, Volley.newRequestQueue, Request, the retry-policy field and add. I want the named public API instead, so I use setRetryPolicy with a DefaultRetryPolicy rather than assigning field A. The policy stays in place before add, because the queue may start working on the request as soon as it is added.

The same pattern appears in ClickDispatcher, DispatchClickListener and ChatStartClickListener, and I am converting them together. I still need to check that DefaultRetryPolicy(0, -1, 0f) matches what x3.f_2(0) configured. As I read Volley, a max retry count of -1 means a failed attempt is never retried, which is probably what the zero argument meant, but the zero timeout needs a look. A test should pin down that deleting a bank queues exactly one request to that URL with the account id, makes no retry after a failure, and delivers the result only through the two listeners.